On the bidding list, scrolling or refreshing can report a bidding as switched on or off when nobody touched its switch. A reused row can also show the wrong state for a bidding that was toggled earlier. Each switch should report only its own row's changes and keep showing the state the merchant chose.

When a holder in BiddingAdapter is bound, the switch's state is set from dto.getIs_start() first, and only afterwards is the listener replaced. A recycled holder still has the listener from the row it showed before, so that setChecked reaches onclick.swClick with the old position and old id. The existing comment even admits this. I'll clear the listener before calling setChecked, then attach the new one. Moving the whole listener block above setChecked would also work, but then any bind that changes the switch's state would fire swClick for the current row. Clearing to null avoids both kinds of stray call.

The second issue is that a toggle never updates the dto, so a later rebind falls back to the stale is_start. The listener should write "1" or "0" back through a new setIs_start on the bean. A test should toggle a bidding, scroll it away and back, and check that the switch still shows the toggled state and that swClick fired once, for the right id.